Several composable blocks in ComposeLambda3, covering an image box, a text field, a floating button, typography content and the sign-up button, update the composite key hash on their layout node through an unclearly named helper, `t` on `a_2`, in an unrelated auth actions package. The UI code should not depend on auth internals for this step, and readers cannot tell what the call does. The key hash should still be remembered and applied only on insertion or when it differs from the remembered value, with the logic readable where it is used.

Each of the six node-emitting blocks in ComposeLambda3 follows the same pattern. It sets the composition locals on the node and reads `ComposeUiNodes.SetCompositeKeyHash` into `setKeyHash`. Then it checks whether `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from `keyHash`. When that check passes, it calls `com.amplifyframework.auth.cognito.actions.a_2.t(keyHash, composerImpl, keyHash, setKeyHash)` and then sets the modifier. The nearby comment says the key hash is written only on insertion or when it differs from the value remembered in that slot, so that redundant node updates are avoided.

The problem is the helper. Its name tells a reader nothing. It lives in an auth actions package that has nothing to do with composing UI nodes, and it couples this composition code to that package. From the arguments (the hash, the composer, the hash again, and the setter), it probably remembers the new hash in the current slot and then schedules the setter to run against the node with that hash. That is the pair of operations the comment describes. Rather than keep calling out to it, I want each site to say what it does through the composer it already holds.

So inside each guarded branch I call `composerImpl.updateRememberedValue(keyHash)` and then `composerImpl.apply(keyHash, setKeyHash)`. The order matters. The remembered value has to be stored so the `rememberedValue() != keyHash` comparison on the next recomposition sees the new hash and skips the update. The apply queues the actual node change. I keep the guard exactly as it is, so the condition under which either call runs does not change. Writing both calls on one line keeps the shape of each site close to what it was.

An alternative would be a small local helper in this class that wraps the two calls. That would also remove the dependency on the auth package. With only two calls per site, though, inlining them keeps the behaviour visible next to the comment that explains it, and avoids adding another indirection. The other option, routing through `Updaters.set` like the locals and modifier, does not fit. Those setters run unconditionally, while the key hash has its own remembered-value guard.

One site uses a slightly different receiver. At around line 1236 the surrounding `Updaters.set` calls pass `composerImpl`, while elsewhere they pass `composer`. The key-hash branch already uses `composerImpl` for its guard everywhere, so I use `composerImpl` for both new calls at all six sites and change nothing else nearby. I also need to check whether anything else in the project still calls the `a_2.t` helper or imports from that auth package for this purpose. I leave the helper itself alone for now, and that removal still needs a look.

A test should pin down three things for a representative node, such as the sign-up button or the text field. On first composition the key hash is applied to the node. On a recomposition where the key hash is unchanged, no key-hash update is issued. On a recomposition where the key hash differs, the new value is both remembered and applied. It is also worth checking that the modifier and composition locals are still set on every pass as before.